The loading/tip dialog is called by several different names for the same actions across the app. Showing a message is sometimes showMessage, sometimes showMessageWithHideListener, sometimes showMessageWithCallback, and closing is hideDialog in one place and dismissDialog in another. I want one consistent set of names used everywhere, including the shipping footer, so callers stop guessing which variant exists. What users see must not change.

The shipping footer in LogisticsFooter uses LoadingDialog in four places. Two are validation tips: "请选择快递" when express is null or has id 0, and "输入快递号" when courierNumber is blank after trimming. One is the error callback of ServerApi.OrderApi.shipOrder. The last is the success callback, which uses showMessageWithHideListener so the screen closes only once the message is hidden. Other screens call the same dialog through different names for the same thing: showMessageWithCallback and showMessageWithHideListener, and hideDialog and dismissDialog. That mix is the real cause of the confusion. I am settling on showTip, showTipWithCallback and dismiss across the dialog's callers rather than keeping old names as aliases. Aliases would let the mixed names creep back in.

In this footer the work is a pure rename. The drawable, the text, the cancelable true flag and the OnHideListener passed to the success path all stay the same. The validation conditions are not touched. I still need to check the LoadingDialog class itself and every remaining caller, probably more than the screens I have open, so that no old name is left and the build holds. A test should show that each path in the footer still shows the same icon and text. It should also show that the hide callback still runs after the success tip closes.